Three small display bugs affect installed widgets. When a widget has no icon, drawing the selected item's check mark crashes. The first line of a multi-line release note loses its last character. The placeholder entry under id 32000 is found at load time, but the result is thrown away instead of being kept for later use. All three should behave correctly.

At load time the code calls findById(32000, installedWidgets, installedCount) only to set widgetsLoaded, so the entry it finds is discarded. I want to keep that result in placeholderWidget in the same expression. That avoids a second lookup, and anything that reads placeholderWidget probably relies on it not being null once widgetsLoaded is true. In the paint path, the check mark is centred using icon.getWidth() even when icon may be null, which throws. When there is no icon, I centre on checkImage's own width. The code already checks checkImage for null before this point.

The release-note splitter calls substring(0, endline - 1). Since endline is the index of '\n', this drops the character just before the newline. Using substring(0, endline) keeps the whole line. Tests should cover three things: a note whose first line ends right before '\n' renders in full, a null-icon widget paints without an exception, and placeholderWidget is non-null after a load that finds id 32000.